Several spellings in the codebase are wrong and make the code harder to read and search. In WorkerLendActivity, the field holding the source group's name is spelled mLeaveGorupName. The parameter of the onItemPick callbacks is spelled potison, here and in many other activities and fragments that use the project and group pickers. Correct these spellings everywhere so names read properly and someone searching for "group" or "position" finds them. This is a rename only. The lend screen should behave exactly as it does now: same fields filled, same ids recorded, same clearing of the group when the project changes.

In WorkerLendActivity, initData reads the "groupName" extra into mLeaveGorupName and shows it in inputLeaveGroup, which is disabled. Nothing else I am touching reads that field, so renaming it to mLeaveGroupName means updating the declaration, the assignment, and the setContent call. The two anonymous OnItemPickListener implementations name their int parameter potison. The project picker uses it to index mProjList and mProjIdList and then clears inputEnterGroup. The group picker in the showPickGroupBottom callback uses it to read the name and id from data. Renaming the parameter to position changes nothing at runtime.

The same potison parameter shows up in UpdateLendActivity, the attendance fragments, AddStaffActivity and AttendanceRecordFragment. It is a good idea to fix it across the project in one pass, so the misspelling doesn't survive in copied code. I should also check the declaration of onItemPick in PickCommonAdapter and PickGroupAdapter, and any other implementers, for the same misspelling. Java doesn't require parameter names in an override to match the interface, so each file can be renamed on its own without breaking the build. I'm renaming the existing identifiers in place and not adding aliases or helpers, since all the callers are internal.

Because mLeaveGorupName is private, the only risk is missing a use of it inside this class. The compiler would catch that. The same goes for any leftover potison inside a callback body once the parameter is renamed. A test doesn't have much behaviour to check here. The most useful check is that the class compiles. After that, a check that picking a project still sets mEnterProjectId from the matching index and clears the group field, and that picking a group sets both the name and mEnterGroupId from the same item.